The CloudProtocol message classes in this package do not build. Their Builder and Parser classes cannot reach the message constructors they need, and newBuilderForType calls a Builder constructor that takes a parent argument. I want CloudCmdHeartBeatReq and its sibling messages to compile again, so that messages can be built and parsed from the wire and the protocol code can be used at all.

CloudProtocol$CloudCmdHeartBeatReq declares both of its constructors private: the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and ExtensionRegistryLite. Its builder, CloudProtocol$CloudCmdHeartBeatReq$Builder, is a separate top-level class, and so probably is the parser behind PARSER. A private constructor is not visible to them, so build() and parsing cannot create instances. I will make both constructors package-private. That is the smallest widening that lets same-package classes call them while keeping them out of the public API, which rules out making them public.

newBuilderForType(BuilderParent) passes parent to the Builder, and the Builder probably has only a no-argument constructor. I will call that one instead. The cost is that builders made through this path are not tied to a parent, so nested-builder change notifications probably will not reach a parent builder; whether any caller relies on that needs a look. The same fixes apply to the sibling messages, along with replacing the $-style protobuf imports with the nested names. Tests should check that the classes compile, that a message round-trips through PARSER with defaults for absent fields, and that unknown fields survive re-serialization.